Leaving a table leaves the app's title bar hidden. On the room list the user can no longer reach the rankings or anything else in that bar, even though the board that hid it is gone. Boards that only have table behaviour, such as Phỏm, also lack the chat button that other boards give a seated player, so nobody at those tables can chat. The table tests pick option-menu entries by position, with a second-tap workaround. They should choose entries the way a user does, by the visible label, so they keep working when the menu changes.

Today the test helper `option(int id)` opens the board's menu and taps "Chức năng". It then searches the root layer for a visible `OptionMenu`, taps `getItem(id)`, and taps the same item again if the menu is still showing. That index, 1 for the bet and 7 for the mute toggle, says nothing about which entry the test means. The repeat tap works around a first tap that only closes the menu. I want the helper to take the label instead and tap it by text: "Đặt cược" for the bet, and "Cấm làm phiền" then "Bỏ cấm" for the mute test. Using two different labels for the toggle also checks that the menu shows the right wording for the current state, which an index cannot. For the same reason, the account test's change-password step should tap "Đổi mật khẩu" by its text rather than look up the button by its handler name.

The chat test now sits at a table-only board, `bobBesideAlice(6)`. `TableOnlyBoard` needs its own `SpriteButton` on "chat_button.png" that opens the message input in mode 1, as the other boards' chat buttons do. The button should be visible after `onCreateBoard`, and after `onBoardInfo` only when `viewingState == -1`, so a spectator does not get it. `CaroBoard` should extend `TableOnlyBoard` so it shares that table behaviour rather than bare `BoardScreen`. The test then checks that Bob receives the line as message 1508.

The title bar is the real user-facing bug. In `GameBigOneScreen`'s transition code, the branch that sets `screenType` and closes the waiting box never makes `titlePanel` visible again after a board or the photo view hides it. I am adding the restore in that branch, guarded by `!currentScreen.fullScreen && screen.fullScreen`. This keeps the fix in the one place every screen change passes through, instead of having each hiding screen undo it in its own leave handler, which could miss the photo view or a future screen. I still need to check that this flag combination matches exactly the moves away from a hiding screen and nothing else.

The new test sits at table 5, taps the board's `backButton`, and waits for `RoomListScreen`. It then taps the title panel's `onRankButtonClicked` button and waits for `RankingScreen`. That pins down that the bar is back and actually works, not only that its visibility flag is set.